The channel screen's click listeners still cast adapter items to SpecialDetailBean.RootProductsBean.ModuleBean before opening a product detail. The casts are redundant now that the adapters return typed items. They clutter the code and need an extra import. Remove them without changing what a click opens.

ChannelItemClickListener handles a tap on a zt2Adapter row. If the row should open a special page, it starts that activity and returns. Otherwise it passes zt2Adapter.getItem(position) to openProductDetail through an explicit cast to SpecialDetailBean.RootProductsBean.ModuleBean. That cast is the only reason the file imports SpecialDetailBean. The adapter's getItem probably returns ModuleBean already. If it does, I can drop the cast and the import, and the compiler confirms the types still line up. If getItem still returned Object, the call would fail to compile, so the build itself is the check.

The grid listener and the module listener repeat the pattern for zt3Adapter and zt1Adapter, so I clean them the same way. The special observer and the bitmap loader have matching redundant casts, and I clean those too. Runtime behaviour should not change. A simple test is enough: tap a product cell and confirm the right detail page opens.